In the recommended-video list, the WeChat share icon in each item is resolved through whatever activity is currently on top of the app, not through the list's own context. If that activity is absent or is a different screen, the icon lookup can fail or break. It should resolve reliably for every bound item.

While binding a `SketchModel`, `Recommend2VideoAdapter` loads the avatar with `context`. It then looks up the WeChat platform icon by drawable name through `ResContainer.getResourceId`. The context it passes there is `ActivityUtils.getTopActivity()` from blankj utilcode. That ties binding to global activity-stack state. The top activity can be null during transitions, or it can be another screen that sits above the list. A null or wrong context makes the resource lookup unreliable, so `setImageResource` can end up with a bad id.

The adapter already has `context`, and the avatar line just above uses it. It belongs to the RecyclerView the items are bound into, so I'll pass it to `getResourceId` as well. Nothing else in the adapter has to change.

I'd still check that `mIcon` names a drawable in this app's package. A test should bind an item and assert that `thirdImage` shows the WeChat icon, including when a different activity is on top.